The request classes serialize and parse JSON through Gson using the unclear short method names `l` and `f`, and `f` takes the target class before the JSON string. These calls should use Gson's standard `toJson`/`fromJson` so the code builds and reads correctly against the Gson library.

In ClaimTicketRequest, the constructor turns the ClaimTicketRequestBody into a string with `GsonUtils.getGson().l(requestBody)`. `createResponseObject` builds the response with `f(ClaimTicketResponse.class, resp.getBody())`. These names are unclear, and the argument order is reversed from Gson's public API, where `fromJson` takes the JSON string first and the target class second. So I am switching to `toJson(requestBody)` and `fromJson(resp.getBody(), ClaimTicketResponse.class)`. I am not adding helpers to GsonUtils to wrap this, because a direct call on the Gson instance is the simplest form.

The same pattern shows up in CustomerLoginCredentialsSaveRequest, LinkExternalEntitlmentRequest, BuyRequest, ProductEndpointResponse, the error-dialog parsing in TickeosRequest, and BackendLoader. All of them need the same swap, with the argument order flipped for every `f` call. Other `l`/`f` calls probably exist elsewhere in the project, and a project-wide search should catch them. A test should round-trip a request body and parse a sample ClaimTicketResponse body, checking that the fields come through.